The settings screen's welcome entry is wired to the generic navigation click handler rather than the account one, so tapping it does the wrong thing. Its view model also seems not to receive the activity's default creation extras (intent arguments, saved state). Both should work correctly.

Right now the alias WelcomeNavigationClickListener points at NavigationClickListener, which is already imported under its own name. The alias therefore adds nothing, and the welcome entry is handled like any other navigation click. It should point at AccountClickListener instead. Before switching it, I need to check every place the alias is used in this class. The lambdas or binding variables there must match AccountClickListener's method signature, or the build will fail or behave oddly.

The SettingViewModel lazy currently gets only a store producer and a factory producer. Without an extras producer it probably falls back to empty CreationExtras. That means a Hilt or SavedStateHandle-backed view model gets no intent extras. I will pass { defaultViewModelCreationExtras } as the trailing lambda. Switching to the by viewModels() delegate would also fix it, but keeping the explicit ViewModelLazy form changes less. A test should launch the activity with intent extras and confirm the view model's SavedStateHandle sees them. It should also confirm that tapping the welcome entry reaches the account handler.